Byte-concatenation for framing outgoing messages currently lives in a general utility class, separate from the connection code that uses it. The framing helper should sit with the connection layer so that transports like BLE depend on connection code rather than a generic utils class. Message framing must stay exactly as it is.

Right now BLEConnection.sendMessage wraps each payload in frameDelimiter on both sides, so "ON" becomes "%ON%". It does this with two calls to ArrayUtils.concatenateBytes and then writes the result through rxconn.writeCharacteristic. The framing is a property of the connection protocol, yet it relies on a general-purpose array helper in the utils package. I plan to move concatenateBytes into ConnexionTransceiver in the connexion package and point BLEConnection at it. That means swapping the ArrayUtils import for ConnexionTransceiver. I am not adding a framing method on the connection itself, because other transports probably build frames the same way.

The argument order must not change: delimiter plus message, then that result plus delimiter. Otherwise the frame bytes shift. Any other callers of ArrayUtils.concatenateBytes still need a look, and so does whether ArrayUtils can then be removed. A test should check that the new helper joins two arrays in order, including empty ones, and that sendMessage still writes delimiter, payload, delimiter.